The quality inspection screen tests check the workbench detail and the to-do list, but nothing checks keyword search over inspections. We want a test showing that searching the inspection list by a keyword lists only the inspections whose text contains it. Without this, a broken search filter could ship unnoticed.

The test class already has helpers I can build on. `create` makes an inspection with given content, `open` launches an activity through a start lambda and waits on a text predicate, and `waitFor` polls an activity's visible text. `openDetail` shows the pattern: start the screen the way the app does and then assert on what is rendered. The search screen is `QIListSearchActivity`, which has a static `start(context, dept, "1")` entry point. Its keyword probably lives in `QualityInspectionListViewModel`. Typing into the search field would mean relying on whatever widget and IME action the layout uses, which is brittle. So I take the activity's own view model through `ViewModelProvider(search)`, set `keyword.value`, and call `ListLoader().loadList()` directly. The "1" argument is probably a list type, and that still needs a look.

I create two inspections, "钢筋外露" and "地面不平", and search for "钢筋". The test must pin down both sides: the match appears and the non-match does not. That way a search that ignores the keyword and lists everything fails. The open predicate is just `true` because the list is empty until loaded.